The binding code for the hot-keyword list is hard to read. A local called `sharp` holds the keyword's tag, while the one-element list handed to `setTaggedText` is called `tag`. Every `StringUtils.isBlank` call also wraps a plain String getter in a `(CharSequence)` cast that adds nothing. Please tidy this method so the names say what they hold and the blank checks read plainly. Nothing visible should change: tags, descriptions, placeholder images and click handling must work exactly as they do now. The same cleanup is under way in neighbouring classes.

In `onBindViewHolder`, the adapter reads the keyword's category id as the view type and builds a list. It adds the result of `keyword.getTag()` to that list unless `StringUtils.isBlank` says the tag is blank. Each of the five row types then passes the list to `setTaggedText`. The rows with a description set it only when it is not blank and clear it to null otherwise, so a reused row does not keep the previous keyword's text. The picture and video rows clear Glide and show `ic_placeholder_medium` when `getPicUrl()` or `getVideoFace()` is blank. Every row installs a `KeywordHotItemClickListener` with the bind-time position.

The trouble is readability, not behaviour. The list is named `tag` and the single string is named `sharp`, which is backwards and opaque. Anyone reading `setTaggedText(keyword.getText(), tag)` would expect a single tag, not a list. The explicit `(CharSequence)` casts on String arguments are redundant. They suggest some overload ambiguity that probably does not exist, and they clutter each condition.

I will rename the list to `tags` and the string to `tag`, and drop the casts on every `isBlank` call in this method. Wrapping the logic in a helper, or sharing a "tags from keyword" method with the hint adapter, is tempting, since the same pattern repeats. But that is a structural change with more to review. Straight renames keep the method's shape identical, and behaviour stays easy to check by eye. The existing comments still describe the code correctly after the rename, so they can stay as they are.

The one real risk is overload resolution. If `StringUtils` declares only `isBlank(CharSequence)`, removing the cast compiles to the same call. If it also has an `isBlank(String)` overload, the uncast call would bind to that one instead. That would only matter if the two treat null or whitespace differently. I still need to check which `StringUtils` this class imports and what overloads it has before relying on "no change". Null values stay handled by whichever `isBlank` is chosen, as before. A null tag, description or picture URL should still count as blank.

The same cast pattern appears elsewhere: the hint adapter's picture and video checks, the upgrade service's extras check, and an `isEmpty` call in the goods base adapter. Those are being cleaned in step, so the codebase ends up consistent. I should also search for any remaining `(CharSequence)` casts on `StringUtils` calls across the project. Nothing outside this method refers to these locals, so the renames stay local.

A test should fix the binding behaviour so the cleanup can be checked against it. A blank or null tag should give `setTaggedText` an empty list. A non-blank tag should give a one-element list holding exactly that tag. For the description rows, a blank description should leave the view's text empty, and a non-blank one should show the text. For the picture and video rows, a blank `getPicUrl()` or `getVideoFace()` should show the medium placeholder rather than load an image. Each row's click listener should still carry the position it was bound with.